The message list and its edit screen get stuck when the user isn't logged in or the network fails: the loading dialog stays up, a failed pull-up never releases and skips that page, and Cancel on the edit screen does nothing before data arrives. These screens should recover cleanly.

The test base class has only waitLoaded, which waits until the latest dialog is missing, hidden, or not a LoadingDialog. That check is written inline inside the waitUntil lambda. The new message test needs to assert right away that no loading dialog is up, for example just after MessageCenterAcvity sends the user to LoginAcivity. So I am pulling the check into a public static loading() that returns the positive case. waitLoaded then waits for !loading(). By De Morgan this is the same condition as before, so current callers behave the same. I prefer this to a second copy of the dialog inspection in the test class.

On the app side, the no-user-id branch has to dismiss the dialog before navigating. The failure branches in both activities have to step the page counter back when it is above 1 and call onRefreshComplete. In the edit screen, Cancel should call finish even when adapter is null. The test should pin down all of this: no loading dialog while on the login screen, a failed page 2 pull that releases and is asked for again, and Cancel finishing the edit screen while the server is down.